The playback controller is hard to read because many locals and parameters carry meaningless names like i, i2, z, str, string, parse and arrayList. Worst, the method that records the player's buffered percentage and broadcasts a BufferedCall is named seekToInternal, which suggests it moves the playhead. Anyone debugging buffering or seeking is likely to be misled. I want the names in this class to say what the values are: positions, indexes, keys, speeds and error reasons. Behaviour must stay exactly the same, including what listeners receive and what is written to preferences.

The class works, but its names obscure what it does. The clearest case is seekToInternal(int). All it does is assign bufferedPercent and call notifyListeners with a new BufferedCall. It never touches exoPlayer or pendingSeekPosition. Its only caller is the periodic progress check, which calls it when exoPlayer.getBufferedPercentage() differs from the stored bufferedPercent. Reading that call site today, it looks as if the controller seeks every time buffering advances. That is the most misleading line in the file, so I'll rename the method to setBufferedPercent and its parameter to percent, and update the one call site. The method is private, so nothing outside the class can depend on the name. I should still grep the project to be sure no reflection or string lookup refers to it.

The rest is local and parameter renaming, and each new name follows from how the value is used. In seekTo, i goes into pendingSeekPosition, CastHelper.seekTo and exoPlayer.seekTo, so it becomes position. In loadPlaylist, i is clamped with Math.min and Math.max into the item range and later assigned to playlistIndex, so it becomes index. The boolean z is compared with and assigned to this.videoMode, so it becomes videoMode. The parameter now shares a name with the field, but every field access there already goes through this., so nothing is shadowed wrongly. The int i2 there is set to 1 only when the playlist, mode and index all match, and then playOrResume is called, so it becomes resume. In playNext, i records whether playback moves on, so it becomes advance. In the removal path, i is 1 when the playlist entry differs from currentItem, so it becomes libraryCopy.

I'm deliberately keeping the int-as-boolean flags as ints with the same != 0 and == 0 checks. Converting them to real booleans or restructuring those branches would read better, but it is a behavioural edit mixed into a rename. I'd rather keep this change mechanically verifiable. The same applies to the getSystemService("audio") string, the literal content-type numbers in buildMediaSource, and the error.type cases in onPlayerError. I'm only renaming str to reason there.

Other renames: key and json in getSavedItem, savePosition and clearSavedItem; encoded, decoded and playlist in the saved-playlist loader; speed in setPlaybackSpeed; step in scan; live in isLiveBroadcast; text in the metadata provider; frameworkSession and sessionCompat for the MediaSession setup; and audioManager instead of audioManager2. In sendServiceCommand I'm calling the argument icon. I'm not fully sure that matches what dispatchCommand does with it, so that name still needs a look against MediaPlaybackService. onPositionDiscontinuity's parameter becomes reason. PlaybackListener's onBufferedChanged and onPositionChanged get named parameters: percent, position and durationMsec. Parameter names on interface methods don't bind implementers, so no implementations have to change. durationMsec is my reading of the second int, and it should be confirmed where onPositionChanged is invoked.

Edge cases: the metadata provider reuses one local for both title and subtitle, and that reuse stays as it is under the new name text. In loadPlaylist, reassigning videoMode from this.videoMode when items is empty must still happen before the comparison, and the order stays unchanged.

There is nothing new to test, because behaviour is identical. A regression test can still pin down the buffered path: when the player's buffered percentage changes, bufferedPercent updates, exactly one BufferedCall reaches listeners, and no seek is issued to the player. A compile of the whole project confirms no external caller used the old private name.